The test that checks where the creative tab is registered looks it up with a hard-coded "minecraft:creative_mode_tab" string. Other lookups use registry handles. It should use the same registry key the mod uses, so the assertion tracks how the tab is actually registered and stays consistent with the rest of the test.

Right now loadRegistersEachUnderTheModId checks that there are 11 entries in total. It then fetches the tab through DeferredRegister.entries with a literal "minecraft:creative_mode_tab". The particle check right beside it passes ForgeRegistries.PARTICLE_TYPES instead. The string only works if the test helper happens to key entries by that exact text. If the mod's tab register is built from the Registries constant, the two keys could drift, and the test would compare against the wrong bucket. It would also only pass by accident.

The fix is to pass the same registry key object the mod uses. I'll import net.minecraft.core.registries.Registries and look up with Registries.f_279569_. Its name is unclear, but it is probably the creative mode tab key. The particle lookup and the expected id "mythic_elemental_weapons:mythic_elemental_weapons" stay the same. I should still check that entries accepts that key type and resolves it to the same map as registration does. The assertSame on tab should then keep holding.